The login request code is a bare literal 21, and it is duplicated between the PIN dialog that launches CChongLoginActivity40 and the activity base classes that react to it. Those places must always agree. A mismatch would silently break the "close on failed login" behaviour. The code should be named in one shared place.

When the user confirms the prompt in PinCodeDialogFragment, it calls NV.or with the literal 21 to start CChongLoginActivity40. CCDoctorActivity40 and CCSupportActivity also compare requestCode against 21, and against 33 for register. If the result is anything other than RESULT_OK, they finish. Nothing ties these numbers together beyond a comment. ChoosePhotoDialogFragment has the same problem with 86 and 256 for cropping and confirming.

I am moving these into a shared RequestCodes holder in app.request, and this dialog uses REQCODE_LOGIN in its NV.or call. I prefer that over a private constant here, because the activities that read the result need the same value. The numeric value has to stay 21, or results that are already in flight, and any caller I have not converted, would stop matching. I still need to search for other uses of 21 and 33. A test should check that REQCODE_LOGIN equals 21 and that a non-OK login result still finishes the host activity.